The problem list's section header view holder, like several other classes, refers to resources through per-type imports such as R$id and R$dimen instead of the standard generated R class. These names are unusual and out of step with normal Android source. The code should refer to resources the standard way, through R.id and R.dimen, so it reads and builds like ordinary Android code.

SectionHeaderViewHolder currently imports R$dimen and R$id from the problemlist package. It uses R$id.wp_problemlist_sectionheader_textview to find the title TextView and R$dimen.wp_general_padding_double for the top padding it applies when itemView, context and its resources are all non-null. The resource names themselves are fine. Only the odd per-type class names are the issue, and it is unclear why they were written that way. Standard Android code imports the package's R and goes through its nested classes, so I am replacing both imports with a single import of com.brivitra.patientengagement.problemlist.R and rewriting each reference as R.id or R.dimen.

Behavior should not change: the same ids and dimensions are looked up, and the null checks around the padding stay as they are. The same cleanup applies elsewhere, for example in ProblemCellViewHolder, SectionedAdapter, SlotReviewActivity and MyChartNowActivityFragment, each using its own module's R. A compile of each module is the main test. Beyond that, a view test could check that the header's top padding equals the double-padding dimension.